The nano protobuf message classes, ReportMetadata among them, serialize and parse through CodedOutputByteBufferNano, CodedInputByteBufferNano and WireFormatNano methods with one-letter names such as h, f, D, B, r, i, g and e. Nobody reading these classes can tell from the call what it does. The code is also probably tied to a runtime build that exposes those exact names. I want every message class to use the runtime's standard, descriptive API. The wire format, field numbers and parsing behaviour must stay exactly as they are today. Then the messages are readable, reviewable, and work against the normal runtime.

In ReportMetadata, computeSerializedSize adds the size of the nested info message through CodedOutputByteBufferNano.h. It adds the size of the five long fields (sizeBytes, durationMs, startTime, endTime, flags) through f. Each field is counted only when it is non-null or non-zero. writeTo makes the same checks and writes with output.D for the message and output.B for the longs. mergeFrom reads tags with input.r, reads the varint longs with input.i for tags 32 through 64, and passes any other tag to WireFormatNano.e, stopping when that returns false. The strings already go through computeStringSize, writeString and readString, so the file mixes readable calls with calls whose meaning is unclear.

The tags show what each short call does. Tags 32, 40, 48, 56 and 64 are fields 4 to 8 with wire type 0, and the fields are longs, so i is the int64 varint read, B the int64 write and f its size. h and D handle the length-delimited nested message on field 1. r returns the next tag, and e skips an unknown field. The proper replacements are computeMessageSize and writeMessage, computeInt64Size and writeInt64, readTag and readInt64, and parseUnknownField. These are one-for-one renames with no change in encoding. That matters most for negative values: the fields are int64, not sint64 or fixed64, so a negative value still takes a full-length varint, and the sizes must keep matching what is written.

I could leave the call sites alone and add a thin layer that maps the short names onto the real ones. That only hides the problem and leaves the message classes as hard to read as before. The field handling in each class already follows one fixed per-field pattern, so calling the descriptive methods directly is the smallest and clearest fix. I will not restructure the null and zero checks. computeSerializedSize compares against 0 and writeTo against 0L; both mean the same thing for a long and stay as they are. The rule that size and written bytes must agree depends on those checks staying in step.

The same pattern appears in RecordInfo, TimedMessage, CountedMessage and Event, and in further message classes. RecordInfo also reads a bool through g, which becomes readBool. Event sizes its oneof payload with h under payloadCase checks, which becomes computeMessageSize. Each of these needs the same treatment. Afterwards I still need to search the whole project for any remaining calls to the short names on these runtime classes. A leftover call would fail only against the standard runtime. I also need to confirm that the runtime dependency in the build actually provides the descriptive methods.

A few edge cases need care. A zero long and an absent long both serialize to nothing and parse back as zero. A repeated tag for a scalar field keeps the last value read. An unknown tag for which parseUnknownField returns false ends parsing and keeps the fields read so far. None of that logic changes, but a test should confirm it.

Tests for ReportMetadata should round-trip a message with a nested info, both strings, and all five longs set to a mix of small, large and negative values. They should assert that getSerializedSize equals the number of bytes written and that every field reads back equal. A second case should leave every field at its default and check that the output is empty. A third should add an unknown field ahead of known ones and check that the known fields still parse. Similar round trips for the other message classes, including Event's oneof payload, would catch any mismatched rename.